The serializer for Segment is hard to read. Its write and read paths for the menus and signs lists use opaque names like n0, list0, i0 and v0, and the read loops declare a temporary, assign it on a separate line and only then add it to the list. Anyone maintaining or debugging how a Segment is flattened into a Parcel and rebuilt has to decode this noise. I want the code to read clearly while the wire format and behavior stay exactly the same.

Today `write` emits -1 for a null `menus` or `signs` list. Otherwise it emits the size, then each element: strings through `writeString`, signs through `Sign$$Parcelable.write` with the same flags and identity map. `read` mirrors this. It reads an int, sets the field to null if the int is negative, and otherwise builds an `ArrayList` of that capacity, looping that many times. The logic is correct. The only problem is naming. `n0`, `list0`, `i0` and `v0` say nothing, and the declare-then-assign temporary in each read loop adds lines for no reason.

I'll rename by role: `menu` and `sign` for loop elements, `size` for the count, `menus` and `signs` for the lists under construction, `i` for the index. In the read loops I'll pass the read result straight into `add`. I'm keeping the two scoping blocks, because they let both sections reuse `size` without clashing. I'm not pulling the two sections into a shared generic helper. The element reads differ, since one needs `identityMap`, and a helper would change more than a readability pass calls for.

Order matters, and nothing in it changes. Each element is still read once per iteration, in sequence, so the parcel cursor advances exactly as before. The `size < 0` check is the same condition as `n0 < 0`, so null lists still round-trip as null and empty lists as empty. The identity map calls are untouched. A test should round-trip a Segment with null, empty and populated `menus` and `signs` and check the result matches, with signs rebuilt in order.